The dungeon door model renders almost black and may look wrongly tinted, because its render helper passes the placeholder value 1 for both packed light and overlay. The door should appear fully lit, with no overlay effect, so it looks right wherever it is drawn.

The render(PoseStack, VertexConsumer) convenience method in DungeonDoorRenderer forwards to m_7695_ with the arguments 1, 1, 1, 1, 1, 1. The last four are colour factors and are fine at 1, since they leave the texture untinted and opaque. The first two, though, are packed light and packed overlay. A packed light of 1 is essentially zero block and sky light, so the door comes out dark. An overlay of 1 is not the "no overlay" coordinate, so it can pick up the hurt or white flash tint.

I'll pass 0xF000F0 for light, which packs full block and sky light, and OverlayTexture.f_118083_, the vanilla no-overlay constant, for overlay. I'll also update the javadoc and add a short comment explaining the magic number. I'm keeping the hardcoded value instead of threading light through from callers, because the method's contract is already a fixed-argument shortcut. Callers that need world lighting can still call m_7695_ directly, though I should probably check that no existing caller relies on the old values. The thing to verify is that the door renders at full brightness and has no red or white tint.